ViewLeitnerWordDialog, like the other bottom dialogs in the app, extends the project's own AppDialogFragment base instead of Material's BottomSheetDialogFragment. I want it to use the standard Material bottom sheet so it behaves and looks like the other bottom sheets, without depending on the custom base class.

ViewLeitnerWordDialog currently extends unnamed.AppDialogFragment. Its logic and UI are built in onCreateView and released in onDestroyView. The same base class is used by RateDialog, DictionaryDialog, BillDialog, GeneralDialog, ArticleDialog and the other bottom dialogs, and I'm moving all of them together. Leaving one on the old base would keep the custom class alive for no reason and make this dialog behave differently from the rest. Switching the import to com.google.android.material.bottomsheet.BottomSheetDialogFragment and changing the superclass is enough at the class level, and the rest of the file can stay as it is.

I still need to check whether this dialog calls any helpers or overrides that only AppDialogFragment provides. If it does, those calls have to be rewritten against the Material API. The onCreateView/onDestroyView lifecycle that builds and releases the logic should keep working unchanged. A test should open the dialog, confirm it shows as a bottom sheet, and check that OnItemActionListener callbacks still fire and that the logic is released after dismissal.